After saving an access password, the app shows "Пароль доступа сохранён", but the profile it holds keeps the old flags for whether a password is configured or must be changed. Until the profile reloads, screens that read those flags show stale prompts. The held profile should reflect the saved state immediately.

In the password step of SearchAddressAction (case 2), the code calls api.updateAccessPassword and ignores its response. It then sets passwordState to RequestDone and sets the action message. uiState.value.profile is never touched, so passwordConfigured and passwordChangeRequired stay as they were before the save. Any UI that gates on them, such as a "you must change your password" prompt, probably keeps showing until something refetches the profile.

The update response carries passwordConfigured and passwordChangeRequired, so I will keep the response and copy those two fields into the existing profile in the same state update as RequestDone and the message. That avoids a second request to reload the whole profile. If profile is null, it stays null through the safe call rather than a partial profile being made up. Errors still go through guarded, which leaves the profile alone.

A test should save a password while the profile says a change is required. It should then check that the held profile takes on the flags the server returned and that the message still appears.